The three tab-margin helpers in TabLayoutUtil are hard to read. Their local names say nothing about what the values are. A converted pixel margin is called after the framework method that produced it, a second one just adds a "2", each tab view is called after the accessor that returned it, and the caught exception has a stray numeric suffix. Anyone reviewing how tab widths and margins are computed has to trace every value back to learn what it means. The names should describe what each value is. Behaviour must not change, because screens across the app depend on these helpers.

Each of the three methods in TabLayoutUtil does the same thing. It reads the tab strip LinearLayout out of the TabLayout through a reflected field and catches IllegalAccessException. It converts a dp margin to pixels with TypedValue.applyDimension, then loops over the strip's children. For each child it clears the padding, builds fresh LinearLayout.LayoutParams with zero width, MATCH_PARENT height and weight 1.0f, sets the left and right margins, applies the params and invalidates the view. The first method takes separate left and right margins. The second derives a per-side margin from the tab's current width minus the margin, halved. The third applies one margin to both sides.

The logic is fine. The names are the problem. The pixel values are called applyDimension and applyDimension2, which names the call rather than the result and hides that the value is a margin already in px. The loop variable is childAt, and the exception is e2 even though no other exception is in scope. The existing comments refer to "each tab", "the first tab" and pixel margins, so the code and its comments already disagree in vocabulary.

I'll rename the px values to marginLeftPx and marginRightPx in the first method and to marginPx in the other two. The Px suffix keeps the dp parameter apart from its converted value, which matters most in the second method, where the value is subtracted from a pixel width. The child view becomes tab, which matches the comments. The exception becomes e. I considered pulling the shared reflection-and-loop body into a common helper, since the three methods clearly share it. I'm not doing that here. The methods differ in subtle control flow, and folding them together risks changing it. A pure rename keeps the change reviewable at a glance. The same cleanup is happening in a few other files, such as onPageScrolled parameters in AutoScrollBanner and a duplicated bundle name in UpgradeAppPresenter, and this file follows that pattern.

The control flow must stay exactly as it is. In the second method, width is computed from tab.getWidth(), which is 0 before layout. The method returns at the first tab whose computed width is not positive, so earlier tabs keep their new params and later ones stay untouched. In the third method, the check on marginPx happens inside the loop after the padding is cleared, so a margin of 0 or less strips only the first tab's padding before returning. Both behaviours are odd, but changing them belongs in a separate, deliberate change with its own review. I'll leave them exactly as they are and move the comments along unchanged. The truncating int casts, the 2.0d division and the order of setPadding, setLayoutParams and invalidate also stay as they are.

No callers are affected, because only locals and a catch parameter change. No method signature or public name moves. I still want to check that no other local in these methods already uses the name tab or e. A clash would fail to compile, which is easy to catch but worth ruling out before building.

A test should fix the current results so any accidental change shows up. With a known display density, the first method should produce the expected truncated pixel left and right margins on every child, with weight 1 and zero padding. For the second method, a measured tab of known width should give margins of (width − marginPx)/2 on each side. Unmeasured tabs should trigger the early return. In the third method, a non-positive margin should leave only the first child's padding cleared.